Every ad-network adapter that extends BaseAdapter uses its own names for the same hooks. The params are an overridden property, and the other hooks go by names such as nullAd, createAd and adObject. This makes the adapters hard to read and maintain. The interstitial adapter for MAX, ADMOST, GRAVITE, MESON and LEVELPLAY needs to implement the same uniform set of hooks as the others.

Right now this InterstitialAdapter overrides adNetworkParams as a constructor property. It exposes nullAd as a property that always returns null, and it builds its IronSourceAdapterFactory in createAd. It resolves the underlying interstitial through an adObject getter that switches on mediatorExtraData.mediationSdk. Sibling adapters express the same four roles with different names: getBannerView, createShowHandler, resolveAd, getEmptyAdObject and others. Moving BaseAdapter to a single contract forces every subclass to follow it, so this file has to change along with the rest.

I am mapping each role onto the shared names. The params become a plain val exposed through getParams(). The always-null hook becomes createLoader(). The factory becomes createAdapter(), and the object lookup becomes createAdObject(). I am keeping the constructor val because the bodies read adNetworkParams directly, and I am not touching the per-SDK branch logic. One thing to watch is that the adObject getter probably ran on every access, while createAdObject() runs only when called. Callers in BaseAdapter therefore still need a look. A test should check that each mediation SDK still returns the same object and that createLoader() returns null.